The main menu screen's navigation no longer lines up with its helper classes. The destination listener, the bottom-navigation listener and the navigation-events handler cannot reach the fragment's screen manager, nav controller, screen navigator or binding, and the fragment's view model is not exposed to them with its real type. The fragment should again build and wire these helpers. Navigation events should be handled, bottom-tab selection should work, and the calculation result should still open once when requested. Without this the main menu cannot be assembled.

Today MainMenuFragment extends an untyped BaseMainMenuFragment. Its screenManager is protected, and navController and screenNavigator are private lazies. The helpers it builds in onViewCreated (DestinationChangedListener, BottomNavItemListener, NavigationEventsCoroutine) are separate Java-style classes. They call fragment.getViewModel() and read or write fields such as canNavigate and newCalculationJob on the result, so they need the view model typed as MainMenuViewModel and need these fragment members to be public. I will make BaseMainMenuFragment generic over MainMenuViewModel. I will drop the protected and private modifiers. I will expose screenNavigator as a @JvmField Lazy<NavigationHandler>, so Java sees a plain field, and the Kotlin call site in onViewCreated then reads it through value. I will also get the binding through getBinding<MainMenuBindingBase>() instead of casting binding.

NavigationEventsCoroutine looks like a suspend lambda class. Its constructor probably takes a trailing continuation, which I pass as null, and I cast the instance to suspend (Navigation) -> Unit so onEach accepts it. That cast has no compile-time check, so the class's arity and invoke signature still need a look. The companion constant becomes DEFAULT_VALUE and public, and I need to find its users before renaming.

Laziness must stay intact. navController still resolves the child nav host with !!, so neither it nor screenNavigator.value may be touched before the view is inflated. The one-shot showCalculationResult path still only runs inside onViewCreated. Tests should check three things. First, a recreated fragment does not reopen CalculationResultScreen. Second, the calculation-result tab runs its command but returns false. Third, canNavigate is false only on the offers screen and true on any other destination, so back returns to the default tab first.